The data classes build their hashCode and toString through helpers spread across KeyBuilder, IndexKey and a few other holders, with overlapping jobs. LabelSource draws on two of them. Each class should use one consistent helper set, so that fields are easier to follow and maintain.

Right now LabelSource.hashCode chains the fields with multiplier 31. It calls KeyBuilder.combine for id and statement, ResourceMapper.combineMapHash for label, and IndexKey.combine for required. A null question adds 0 before the final multiply, and the clues hash is added last. toString opens its builder with KeyBuilder.start. The split between KeyBuilder and IndexKey has no clear reason, and the same thing shows up in SpotView, ShelfItem and SessionEvent. I am moving all of these call sites to HashUtil.

In this file I am only renaming the receivers. ResourceMapper.combineMapHash stays as it is, and the field order, the multipliers and the question/clues handling do not change. So the hash and string values must come out exactly the same. I still need to check that HashUtil.combine and HashUtil.start keep the same argument order and behaviour as the old KeyBuilder and IndexKey versions. A test should build a LabelSource with a null question and one with a non-null question. It should check that equal instances get equal hash codes and that toString still starts with "SkConclusion(id=".